The exit screen code uses bare numbers and raw strings where Android gives named constants. It passes 1 to requestWindowFeature and 1024 to setFlags, uses 1 for the grid orientation, -2 for the item height, and writes the view-intent action and the connectivity broadcast action out as literal strings. Comments exist only to explain what those numbers mean. A reader must know the framework's values to follow the code, and a typo in a string would fail silently. The screen should read clearly on its own and behave exactly as it does now.

Today the exit activity configures itself with magic values. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment translates these as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The app list's GridLayoutManager gets 4 columns, orientation 1 and no reversal, and again a comment explains that 1 means vertical. showApps builds the AppListAdapter with a width of widthPixels / 4 and a height of -2. The more-apps click creates an Intent from "android.intent.action.VIEW", and onResume registers the network receiver with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE".

Nothing is wrong at runtime. The cost is readability and fragility. Each number only makes sense to someone who knows the framework's internal values, so the comments have to do the explaining. A misspelled action string would compile and simply never match anything. The -2 has no comment at all, though it is the value of ViewGroup.LayoutParams.WRAP_CONTENT.

The plan is to swap each literal for its named constant. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and GridLayoutManager.VERTICAL. The rest are ViewGroup.LayoutParams.WRAP_CONTENT, Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. That means importing ConnectivityManager, ViewGroup, Window and WindowManager. Every constant has the same value as the literal it replaces, so behaviour is unchanged. I could instead keep the literals and just improve the comments. But the constants make the comments unnecessary, and the compiler then checks the names. So I trim the comments to what still adds value: that the four columns match the quarter-width items in showApps, and that both window settings must be applied before setContentView.

CONNECTIVITY_ACTION is deprecated in newer API levels, and the IDE will likely warn about it. Replacing the broadcast with a NetworkCallback would change behaviour and lifecycle handling, which is outside this cleanup. So I keep the same broadcast and name it properly, and the receiver stays recreated on each onResume as it is now. The AppCompat requestWindowFeature call keeps its ordering before setContentView.

The same patterns show up elsewhere. S_AppListActivity registers the same connectivity string in its onResume, so it gets the same constant. TextEditFragment's setResult(-1) becomes Activity.RESULT_OK. N_AddTextActivity has several. Its "input_method" lookup becomes Context.INPUT_METHOD_SERVICE, and the toggle flag 2 becomes InputMethodManager.SHOW_FORCED. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The colours 0 and -16777216 become Color.TRANSPARENT and Color.BLACK, and setResult(0) becomes RESULT_CANCELED. I should check that Color is imported there, because I'm not sure it already is.

For testing, there is no new behaviour to pin down, only equivalence. On the exit screen, a check should confirm the activity still opens fullscreen without a title. The app grid should still show four vertical columns at a quarter of the screen width with wrap-content height. Tapping more-apps should still fire a VIEW intent with the configured link. Toggling connectivity should still reach the receiver. For N_AddTextActivity, the size seek bar should still set raw-pixel text sizes, and the cancel path should still reset the text to black on a transparent background and return a cancelled result.